Callers of the first rain chart include binding refer to its chart and container as `rainChart` and `rainLayout`. The binding only exposes them as `lineChart` and `rootLayout`, so those callers don't compile. Both names should reach the same views, and existing users of the old names must keep working.

Right now `IncludeFirstRainChartBinding` takes `lineChart` and `rootLayout` in its constructor and stores them under those names. The code that uses this binding expects `rainChart` and `rainLayout`, and that mismatch is why it doesn't compile. Renaming the existing fields would fix those callers but break anything already using `lineChart` or `rootLayout`. The constructor comment also says rootLayout is the third parameter, between the two Flows and lineChart, so I don't want to change the signature.

Instead I'll add two final `@NonNull` fields that point at the same objects: `rainChart` gets `lineChart` and `rainLayout` gets `rootLayout`, both set in the constructor next to the originals. Other bindings such as `ItemWeatherFirstBinding`, `ActivityWeatherAlertBinding` and `ItemWeatherAdvertBinding` need the same kind of alias for their callers. A test should check that each alias is the same instance as its original field after `bind`.